The two book player screens keep the index of the currently highlighted transcript line in a field with a misleading name. One screen calls it `position` and the other calls it `progress`. Both names suggest an audio play position, and `position` also collides with the adapter's `getView` parameter. The field should get one clear, shared name on both screens, with no change in behaviour.

The handler loops over `timeList` and looks for a line whose start time is 0 to 1000 ms before the current playback time. It stores that line's index in `activity.position` and refreshes the adapter. It then uses the index to jump to the top, to set `passStarted` when the index is below 2, to scroll by three rows once the last visible row is reached, and to detect the final line for the stop-timer check. The list adapter compares its own `position` argument against `activity.position` to colour the selected row, so the same word means two different things in one comparison. The other player uses `progress` for the same value, which looks like seek progress. The reset comment in the activity also says "play position" when it means the highlighted line.

I am renaming the field to `lineIndex` in both activities, both handlers and both adapters so they read alike. I am also updating the reset comment. Because this is a pure rename, every comparison, the +3 scroll offset and the last-line check stay exactly as they are. A test should show that highlighting, auto-scroll and the stop-after-last-line behaviour still work on both screens.